Several test classes each carry their own copy of the same logic for reading a value from the test database: attach a single-value listener, idle the main looper, and return whatever arrived. The copies differ slightly; one goes through getDatabase().getReference() and another attaches its listener before going online. I want one shared read that every test calls, so reads behave the same everywhere and the repeated Firebase listener boilerplate disappears.

Today MultiTaskHandlerKindsTest.connected() attaches a ValueEventListener to ".info/connected" through UserStore.getDatabase().getReference(), idles the main looper with shadowOf(getMainLooper()), and returns the captured value. BillingTest.userValue, ChatScreenTest, and LoginTest (both read and its inline connected check) repeat that pattern with small variations. I plan to add one helper in app.chat, StoredValue.read(path), that holds the listener-and-idle logic once. Each test keeps its own decision about calling goOnline before the read. That matters because the result is null while the database is offline, and the LoginTest connected check depends on reading false without going online first. ChatScreenTest currently attaches its listener before goOnline and idles afterwards. With the helper it calls goOnline first and then reads, which should still return the Danger/u1 value.

The helper goes through UserStore.getRootRef() instead of getDatabase().getReference(). I expect both to point to the same root, but I still need to check that for the ".info/connected" read in MultiTaskHandlerKindsTest. After that change, this file no longer needs the Firebase listener, looper, or shadow imports, but it still needs FirebaseDatabase. The existing assertions in every test are what pin down the behavior. They should pass unchanged, and the connected assertions in particular confirm the offline case still reads false.